The helper that resolves a string resource through the composer is named `D1.G`. The name gives no hint of what it does, so every Compose call site that fetches a label reads as opaque. Rename it to `D1.stringResource` and update all callers so resource lookups read plainly.

In LocationBreadcrumb, the title and close text both come from `D1.G(R.string..., composer)`. The same call shows up in BrowserScreen, LabelContent, ButtonLabelContent, SearchFormLambda and LandInfoSection. In each place it takes a resource id plus the composer and returns a String, which a Text or a String.format pattern then uses. It is clearly a composable string-resource lookup, but "G" tells a reader nothing. I rename it to `stringResource` because that is the conventional Compose name for this operation. I am not wrapping it in a second helper, which would leave two names for one lookup.

Only the name changes. The arguments, the composer passed in, and the way each result is used all stay the same. The declaration in D1 needs the rename too, and I still need to check that no caller is left on `G`. The declaration isn't in these hunks. A compile across the project is the real check. Beyond that, a UI test that the breadcrumb title and close label still resolve to their strings is enough.